The message classes extend an unclear generic base named arg and use opaque members such as a_19, a(input, tag) and a_4(). That makes parsing, equality and hashing hard to read and review. The base type and its unknown-field members should have descriptive names across all message classes.

Today every message class, IndexedBlob among them, extends arg<Self>. Each constructor nulls a_19 and sets a to -1. Each parse loop falls back to a(input, tag) for unmatched tags and stops parsing with "return this" when that call returns false. DeviceSnapshot's equals and hashCode make it clearer what these members are. a_19 holds unknown-field data, and a_4() tests whether that data is empty, so empty data counts as absent. I'll rename them to BaseMessage, unknownFields, storeUnknownField and isEmpty. I'm leaving a and the input's c(...) rewind alone for now, since their meaning needs a closer look first.

Behaviour must not change. That includes the SizedBlob and SettingsMessage paths that rewind and re-read a varint as an unknown field. The base class and every subclass have to change together, and the generic parameter goes away. Probably some code elsewhere relies on that type argument, so it still needs a check. A test should round-trip a message carrying an unknown tag. It should also confirm that empty unknown data still equals null in equals and hashCode.